PhotoLandscapeView still compiles against the old platform and rs.lib APIs, which other code is moving away from. Those are the Log and Dispatcher from platform.android, FileDownloadTask from platform.android.net, Debug and FloatRange from rs.lib.mp, and the old LandscapeUrls method names. Because this file refers to them, the package renames cannot be finished and the view no longer lines up with PhotoLandscape and the new photo landscape tests. The view needs to move to the current logging, error reporting, range, signal and URL APIs. Its behaviour must stay the same: loading and showing a photo landscape, parallax, balloons, and remote file paths.

PhotoLandscapeView uses several APIs that are being renamed across the project. The failure-context call in the landscape-null check and the warning for a disposed landscape still use Debug.putValue and Log.warning. The balloon z range is set with FloatRange(300, 800). The parallax code holds the ticker's onTick as a Dispatcher<Event>. The two static helpers build remote download URLs and local folders through LandscapeUrls.getFileDownloadUrl and getLandscapeDirPath. PhotoLandscape is being updated in the same pass, with Log now in app.core, Log.error in place of Log.severe, and CompositeTask and TaskEvent in place of the LoadTask* types. Once that lands, this view is the one still tied to the old names. RemoveLandscapeFilesTask also resolves the local folder through LandscapeUrls.getLocalLandscapePath, so this view must use the same name or the two will point at different paths.

I'll treat this as a straight rename with no behaviour change. Log moves to app.core and warning becomes warn. FileDownloadTask now comes from lib.android.download. Debug.putValue becomes ErrorReporter.setString and keeps the same "parent" key and the same string value. FloatRange becomes Range with the same 300 and 800 bounds. Dispatcher<Event> becomes Signal<Event>. The URL helpers switch to getFileUrl and getLocalLandscapePath.

I could keep small adapters under the old names, but that would leave two vocabularies side by side and work against the point of the rename. Where a call's meaning might have shifted, I keep the arguments and surrounding logic exactly as they are. The landscape-null branch still throws IllegalStateException("landscape is null"), and the disposed case is still only a warning.

The risky spots are the calls I make on the ticker signal. If Signal names its subscribe and unsubscribe methods differently from Dispatcher, those calls must change as well. That still needs a look, since PhotoLandscape moves from subscribe to add. I also need to confirm that getLocalLandscapePath returns the same folder as the old getLandscapeDirPath, because cached remote landscapes would otherwise be looked up somewhere else.

The new Robolectric load test is the check. It selects a landscape through YoStageLandscapeSelectTask against the stub server. It then asserts the 800x600 view size, the 18.75 scale, the -200 x offset, that the photo and mask textures are both drawn, and that the mask gives zero land-point alpha over the land rows. If those still hold, the URL and path renames resolve to the same files and the view behaves as before.